Editing the profile loses what the user has done on screen. Opening any place picker (country, citizenship, place of birth, city of residence) and coming back wipes a foreign place of birth or residence typed on the screen, and a user type or category chosen before the picker does not reliably survive. Choosing a comune of birth also erases a foreign residence. The reopened date of birth is not written the way the date picker writes it. Dismissing the logout confirmation with back leaves the logout button dead. All of these should keep the user's input and work.

When the profile opens a place picker, the fragment is stopped and, on return, its restart logic refills the place fields and resets the button tags from the stored user. Anything typed into the free-text foreign fields, place_of_birth and city_of_residence, never reached the stored user, so it is overwritten by whatever was saved before. Separately, the comune list's row handler clears localitaEsteraResidenza on the stored user whenever any comune is tapped, including a comune of birth, which throws away a foreign residence that has nothing to do with the birth choice.

For the foreign places, the simplest place to act is just before launching the picker. Instead of every open*Selection method calling placeSelectionLauncher.launch directly, they all go through one launchPlaceSelection that copies the screen's foreign text into userInfo when the matching idComuneNascita or idComuneResidenza is null, the same rule saveFormToUserInfo uses, trimming residence as that path does. I prefer this to stopping the refill on return, because the refill is also what shows the picker's answer. The reset of localitaEsteraResidenza in the comune list simply goes; the residence operation's own handling of it still needs a look, so a foreign residence is cleared when a comune of residence is actually chosen. The restart comment in the fragment needs rewording to match how tags are now restored; I want the chosen tipologia and categoria to outlive a picker too.

The logout dialog sets the button unclickable while it is open and only the positive button path does anything afterwards, so a cancel by back leaves it unclickable. An OnCancelListener that sets button.isClickable back to true fixes that without touching the confirm path. DateFormatter.format currently produces the generic display form; it should write "dd-MM-yyyy", as the date picker does, so a reopened profile shows the date consistently.

The tests need a realistic picker round trip, so I add a pick helper: clear the started intents, click the field, take the single started intent, pause and stop the main controller as the picker would cover it, build NationsSelectionActivityHost with that intent, and for each name search its lowercased prefix before " (", wait for a row ending with the name, tap it and, except at the last level, wait for the screen to change. Then assert the picker is finishing, feed its result code back to the main activity and restart and resume, which exercises the same refill path the user hits.

In the save-again test, after reopening, the date should read "17-05-1980". I choose Professionista and Avvocato through their dialogs, type "Lione" as place of birth alongside the fiscal code, pick citizenship Svizzera, and check "Lione" is still on screen. After saving, the server's userInfo must carry tipologiaUser Description "Professionista", categoria descrizione "Avvocato" and localitaEsteraNascita "Lione", while the existing gender and null localitaEsteraResidenza checks stay.

In the place-picking test I set residence country Svizzera, type "Lugano", then pick Italia as birth country and Torino then Moncalieri as place of birth, wait for "Moncalieri (TO)", and assert the residence still reads "Lugano". The logout test first cancels the dialog with back, waits briefly for the button to be clickable again, then clicks and confirms as before, still expecting the settings screen and a null user.